TipsDialog resolves its title text colour through a helper in app.im.avatar, which ties a generic dialog to an unrelated avatar/IM utility. The dialog should resolve colours the standard AndroidX way, so the UI dialogs no longer depend on that helper and stay easy to maintain.

Right now TipsDialog colours its title by passing builder.textColor, a colour resource id, to PopupUtils.getColorCompat. This is the only reason the dialog imports app.im.avatar. The helper file is turning into plain Kotlin extension functions that keep the PopupUtils name only through a JvmName annotation. Some callers, like TabItemView, are moving to the new extensions. For dialogs and views that only need a colour looked up from a resource id, it is cleaner to call ContextCompat.getColor directly and drop the avatar dependency entirely. StyleSelectionDialog, InputDialog and ParticipatorHeadLayout are getting the same change, and HomeBackgroundDrawable moves to ContextCompat.getDrawable.

The behaviour I expect to keep is that textColor is a resource id, not an ARGB value, and ContextCompat.getColor takes a resource id. The title should still get the same colour and the same click listener. If textColor isn't a valid resource id, ContextCompat.getColor will probably throw; I still need to check how the old helper handled that. A test should confirm that a known colour resource renders as the expected colour on the title.